When I submit a search in the guide search screen, the text-change listener still fires a key lookup for that same text. A stray suggestion list shows up or a request goes out while results are loading. After a submit, the current text should not trigger a lookup, just as after clicking a suggestion or history item.

The text-change stream, debounced and observed on the main thread, runs a key lookup for each new value. It skips that lookup only when the text equals lastClickKeyword, and it clears that field after one match, so typing the same text later still looks it up. Today only clicks on suggestions or history items set lastClickKeyword. The submit handler checks for empty input and for a repeated lastSearchKeyword, but it never marks the submitted text, so a debounced emission of that text can still start a lookup after the search has begun.

The simplest fix reuses the existing skip-once mechanism. In the submit click handler, after the empty check passes, I set lastClickKeyword to the keyword, and I update the comment on the listener to mention submits. I set it before the lastSearchKeyword check so that a repeated submit is covered too. A test should submit typed text and assert that no lookup follows. It should then retype the same text and assert that a lookup does run, since the flag is cleared after one match.